The damage pictures download helper always talks to a fixed host: production when the selected stage is PROD, integration otherwise. There is no way to aim its metadata requests at another server, such as a local mock, without rebuilding. We want to redirect it at runtime, the same way as the stolen vehicle help service, so tests can run against a controlled backend.

Right now the helper picks `baseUrl` only from `MBAppFamily.selectedStage()`. `Stage.PROD` maps to `BASE_URL_PROD`, and every other stage maps to `BASE_URL_INT`. Nothing outside the stage can change that choice. I'll read a system property first and fall back to the stage logic when it is unset. A system property fits a test or instrumentation setup, and it matches what the stolen vehicle creator does with its own property. Keeping the key as a public constant on the companion object lets tests refer to it instead of repeating the string. One caveat is that Retrofit probably insists on a trailing slash, so callers must supply a well-formed URL. The other module documents that requirement, and I should check whether this one needs it too.

While I'm in this file I'm also updating the `FileMetadata` construction. The parameter is now `fileName`, not `filename`, so the model class and its other callers need a look. A test should set the property, build the helper, and assert that requests hit the overridden host. It should then clear the property and confirm the stage-based default comes back.